The match (shang sai) venue detail screen crashes when the venue's data has a sport with no sites, or when the venue has no sports at all. This happens when the detail loads and the screen picks the first sport and its first site as the default. It also happens when the user taps a sport whose site list is empty. Such venues are legitimate data, and the screen should open normally for them. When there is no site, the field display should show nothing, no site should be selected, and the field picker should offer nothing.

Right now the detail observer reads `it.sport_list[0].site_list[0]` to fill `sai_field_show_tv` and set `selectSiteId`, and sets `siteList` to `it.sport_list[0].site_list`. The sport adapter's click listener does the same with `adapter.data[position].site_list[0]`. The comments say plainly that these lists have to be non-empty. That is the problem. An empty `sport_list`, or an empty `site_list` under the first sport or the tapped sport, throws an index-out-of-bounds exception. When the detail result is the trigger, the screen dies as soon as data arrives.

My fix is to make the "first" element optional instead of assumed. In the observer I take `it.sport_list.firstOrNull()?.site_list`, falling back to an empty list, and keep it in one local value. From that list I read the name and id with `firstOrNull()`, and I assign the same list to `siteList`. In the click handler I use `firstOrNull()` on the tapped sport's `site_list` in the same way. The text view then receives null and shows empty. `selectSiteId` falls back to an empty string, which matches its empty state elsewhere. I could instead hide the sport selector or skip the default selection when the lists are empty. That would change layout behaviour, though, and the screen works fine with an empty selection. I'll also reword the two comments so they no longer describe non-empty lists as a requirement.

There are edge cases to check. The adapter's `setSelect(0)` still runs when `sport_list` is empty. I need to confirm the adapter tolerates selecting a position that doesn't exist. The field picker and whatever submits `selectSiteId` will now see an empty list and an empty id. I should check that those paths handle "nothing chosen", for example by refusing to proceed rather than sending a blank id. The `store_id` assignment is unaffected.

Tests should cover several cases. A detail result whose first sport has no sites, and one with no sports at all, should both render without throwing, leave the field text empty and leave `siteList` empty. Tapping a sport with an empty `site_list` should clear the field text and the selected site id. Tapping a sport that has sites should still show that sport's first site.